Starting the data collector leaves camtoolkitprofiles.properties in the runtime folder open for the life of the JVM. Over time this leaks file handles, and on some platforms it can stop the file from being replaced or deleted. Every config read should release its file once loaded.

The code that reads camtoolkitprofiles.properties during startup probably hands a fresh FileInputStream straight to Properties.load and never closes it. UADataFeeder reads ccm_ua.properties the same way, so this is a pattern to fix wherever property files are loaded, not a single slip. I'll hold the stream in a local variable and close it in a finally block, ignoring errors from close, which matches the fix I'm making in UADataFeeder. I won't rely on garbage collection to release the descriptor, because that gives no guarantee of when it happens.

In UpdateRAStatsTest, once DataCollector.start has run and the RAToolkitExtend MBean is found, I'll assert that the file is not open, using CollectorHome.isOpen, which reads /proc/self/fd. That only works on Linux. The assertion needs to run after the read has happened. Otherwise it would pass whether or not the stream gets closed.